Call-type checks across the talk and meeting flow compare against bare integers such as 1, 4, 12 and -1. Readers have to guess what each number means, and a typo or renumbering silently misroutes a call. These checks should use the named call types so the intent is readable and consistent.

Right now MeetingCheckPermissionStep switches on intent.getCallType() with raw literals. Types 10, 12, 1, 2, 3 and 4 go on to MeetingPreviewStep. Type -1 logs an error through YLogHelper under "TalkUIController"/"jumpCallActivity". The same numbers are repeated in MeetingCheckNetworkStep, CheckNetActivity, MeetingPreparedStep, JoinMeetingStep and RingAction, CallEntrance sets other call-type literals, and nothing ties them together. I'm swapping each literal for the matching TalkIntent constant: 10 is TYPE_JOIN_TEAMS, 12 is TYPE_MEETING_NOW_FOR_REDIRECT, 1 through 4 are the meeting-now and join types, and -1 is TYPE_UNKNOW. I'm keeping that spelling as it is.

Behaviour must not change. Each constant has to equal the literal it replaces, and the case grouping stays identical, so an unlisted type still falls through with no next step. Other files use the same values, so I'm converting them together. A test should check that each constant equals its old number and that this switch still routes 10, 12 and 1–4 to preview while -1 only logs.